The image viewer's page-change listener doesn't implement the support library's ViewPager page-change interface. It uses an unclear nested type, `f`, and methods named `a` and `b`, so the page indicator never updates correctly. Swiping should update the "current/total" counter text.

Right now ImagePageChangeListener claims to implement `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Those names don't line up with the support library's `ViewPager.OnPageChangeListener`, whose methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Also, the two `a` overloads are ambiguous about what each is meant to be. The body of `b` is clearly the page-selected logic. It stores the new position on the activity and sets `pageIndicator` to position+1 over `imageUrls.size()`. So I'll map `b` to `onPageSelected`, the three-argument `a` to `onPageScrolled` and the single-int `a` to `onPageScrollStateChanged`.

I'll keep the bodies as they are. Only the interface name and the method names change. That matches how the new CirclePageIndicator implements the same interface. I still need to check that ImageViewPagerActivity registers this listener on its pager. A test should swipe to the second page and assert that the indicator reads "2/N" and that `activity.position` is 1.